In GameActivity, the hot-game, letter and keyword searches subscribe with a method called `a`, and the search-cancel check calls `b()` on the stored Disposable. These names are unclear, don't read as RxJava's API, and probably don't resolve against the observable and disposable types used elsewhere. I want these calls on the standard RxJava subscribe and disposal-check names, matching the neighbouring screens. Behaviour must stay the same: each request reaches its BaseHttpSubscriber, and only the newest keyword search stays held.

Three methods start requests through ApiClient with the short `a(...)` call, each passing a BaseHttpSubscriber: loadHotGames with "gamelist", loadGameList by letter and searchGameList by keyword. The keyword subscriber's onSubscribe checks the previous `disposable` with `b()` and disposes it if that returns false, then stores the new one. It is unclear what `a` and `b` refer to. The subscriber shape and the surrounding comment only make sense if they mean subscribe and isDisposed. Nearby screens are moving `.a(` to `.subscribe(` and `.b()` to `.isDisposed()`, so I'll do the same here.

The fix is a straight rename of those call sites to `subscribe` and `isDisposed`. I don't want to add a helper or change how subscribers are built, because the other files use the plain RxJava calls directly. The letter and keyword searches pass `cateCode == 4 ? true : false` as an argument, and I'll leave that untouched. The request arguments, `isContinue()` returning `!isFinishing()`, and the onToast and onSubscribe overrides all stay as they are.

The edge case that matters is the cancel path. If the stored disposable is null or already disposed, nothing should happen before the new handle is stored. If it is still live, it must be disposed so a slow earlier keyword response can't overwrite a newer one. A test should run two keyword searches back to back and check that the first handle ends up disposed, the field holds the second, and only the second result reaches the UI. Other GameActivity call sites, and ApiClient's return types, may use the same short names and still need a look so everything compiles consistently.